The virtual card inquiry screen does not reliably show the SMS PIN section below the payment source. The PIN fragment is added to the fragment transaction only after it has already been committed. Both child fragments should be attached together when the view is built, so the screen shows up complete.

In the view setup, the code starts a transaction and adds paymentSourceFragment into container 2131364458. It then calls commit right away. Only after that does it find the FrameLayout 2131364457, set up pinInput and check a feature flag, and then it adds smsPinFragment to the same transaction. A FragmentTransaction can only be committed once, and an add made after commit is never applied. Probably it throws instead. Either way the SMS PIN fragment does not end up in its container.

I'll move the single commit so it comes after the smsPinFragment add, before the click listener on button 2131364452 is set. That keeps one atomic transaction for both fragments. Opening a second transaction for the PIN fragment would also work, but it adds a second commit for no gain. The code between the two adds doesn't depend on the first fragment being attached, so delaying the commit is harmless. A test should check that, after the view is created, both fragments are found under their decoded tags in their containers and that no exception is thrown.